The adapters and activities pass raw integer literals such as 2131427411 and 2131558483 as layout, drawable and view IDs. These values break whenever resources are regenerated or renumbered, and they hide which resource is meant. Every such literal should refer to its named R resource.

In ClearResembleImgAdapter the constructor passes 2131427411 to BaseQuickAdapter as the item layout. In convert, the check icon switches between 2131558483 and 2131558484 depending on whether selectedImgs contains the item. These numbers only match the resources at the moment they were copied. Adding or removing any resource can shift them, and the view would then silently inflate or show the wrong thing. I am replacing them with R.layout.item_clear_resemble_img, R.mipmap.ic_item_checked and R.mipmap.ic_item_unchecked. Those are the same names AlbumAdapter and AlbumTypeAdapter use for the check and uncheck pair, so the mapping stays consistent.

Using R references is better than keeping the numbers with comments, because the compiler then checks that each resource exists. This file already imports R for R.id.iv_check, so it needs no new import. ImgPreviewAdapter, by contrast, does need the import. The same cleanup applies to the other adapters and the album activities, where layout IDs, top-bar button IDs and drawables also have to change. A test should inflate the item and confirm that the checked and unchecked icons follow the selectedImgs state.